The custom toast and snackbar helpers give a static `make` that Java and Kotlin callers use, but the helper classes themselves are troublesome: the public entry point and the private worker share a name and signature. Both helpers should build cleanly, with `make` still working as before for existing callers.

In SolvalinCustomToast, the private member `make(context, message, level, duration)` builds the Toast: it inflates ViewSolvalinCustomToastBinding, sets the background from `level.color()` and sets the text. The companion's `make`, marked @JvmStatic, has the same parameters and forwards to `instance.make`. Because @JvmStatic also puts a static method on the outer class, it probably has the same JVM signature as the private instance method and clashes with it. Even if it compiles, reading `instance.make` inside a function that is itself named `make` is confusing. SolvalinCustomSnackBar has the same pattern with its six-parameter `make`.

I'll rename only the private worker to `build` in both classes and have the companion forward to it. I won't rename the public `make` or drop @JvmStatic, because callers, and Java call sites in particular, probably use `SolvalinCustomToast.make(...)` and would break. The body of each builder stays the same. A test should check that `make` still returns a Toast with the given message and the level's colour, and a Snackbar with the given message.